The Room DAOs disagree on how their list and live-data queries are typed. Some return nullable lists, others return MutableList, and single-row live lookups claim a row is always present. Callers end up adding needless null checks or assuming rows that may not exist. All DAOs should share one consistent contract with the shared base DAO: list results are non-null read-only lists, and live single-row lookups may be null.

GoalSettingsDao currently declares get and find as returning List<GoalSettings>?, and getLive and findLive as LiveData<List<GoalSettings>?>. A Room list query gives back a list, empty when nothing matches, so the nullable marker only forces `?.` and `?: emptyList()` at call sites. GoalDao, GoalProgressDao and FileDao have the same shape. NoteTypeDao and LimitedOfferDao go the other way with LiveData<MutableList<…>>, and their findByIdLive is typed as non-null LiveData<NoteType> or LiveData<LimitedOffer>, even though a missing row yields null. The cause is probably that the BaseDAO abstract signatures leave room for these differences. I will tighten them to List<T> / LiveData<List<T>> for list queries and LiveData<T?> for findByIdLive, then make every override match.

In this file I drop the `?` from get, find, getLive and findLive. getPaging, findPaging and findById_2 (still nullable on purpose) stay as they are. I keep the interface read-only List rather than MutableList, because Room does not need mutability and observers should not change emitted lists. Next, callers across the project need a look: they may have leftover null-safe calls, which become warnings, or may force-unwrap findByIdLive values. A test should check that get and find on an empty account return an empty list, not null, and that findByIdLive emits null for a missing id.